When Android recreates the home screen, the video list fragment is rebuilt through its no-argument constructor. It then has no context and shows no videos. Also, when the same fragment's view is made again, such as after a detach and attach, each video should appear exactly once, not duplicated.

The fragment gets its context and callbacks from the two-argument constructor. When Android restores it after recreation, it uses the no-argument constructor, so `context` stays null and the query never runs. The class comment even documents this as expected behaviour. I can fill both fields in `onCreateView`: when `context` is null, use `getActivity()` for the context and `ImageLoader.getInstance()` for the callbacks. I am assuming the two-argument path passes that same singleton, which I still need to check. Doing this in `onCreateView` means the activity is attached and the view is about to be built. The other route, passing data through arguments, would mean reworking every caller.

The `videos` list is a field, so it outlives the view. When the view is rebuilt for the same instance, the cursor loop appends to the entries already there. Clearing the list right before the cursor loop fixes this. A test should recreate `MainActivity` with two mp4 files in the app folder and expect two items. It should then detach and attach the page fragment and expect two items still.